Every place that looks up a bill category by first match goes through a shared helper with an unclear one-letter name. Callers depend on it giving back a usable category with id 0 when nothing matches. The helper needs a name that says this, so readers stop misusing it.

Here, when the rule's category has a non-zero parent id, I filter list2 with MatchingRuleFilter, take findFirst, unwrap it through a_2.k, cast to BillCategory and read getName. Other callers check getId() != 0 to tell "no match" from a real match. One comment says the helper must yield a non-null category because its id is read afterwards. So k probably returns the contained category, or an empty one with id 0. The name k says none of that. A reader could easily think it may return null, or that it throws when nothing matches.

I'm renaming it to categoryOrEmpty rather than inlining orElse at each site. That keeps the empty-category fallback in one place for the dozen or so callers. Behaviour stays the same. Every call site has to move to the new name together, including files I haven't opened yet, so I'll search the whole project for remaining uses of k. A test should check two cases: a present Optional gives back its own element, and an empty Optional gives a non-null category whose id is 0.